The planogram tests have no shared way to get through payment. After a buy, the app opens the payment picker, and every test that needs a vend to run has to find the stored card there, tap it and wait for the vend screen. New order-outcome tests, such as a failed vend and a credit machine, need that step done the same way each time. Without it, they duplicate fragile picker handling or cannot reach the vend at all.

The base class for planogram tests already has helpers for opening home, scanning a machine, tapping snacks and idling. Nothing carries a test from the payment picker to the vend screen. Tests that buy from the cart, or add a coffee through the "dialog" fragment, land on SelectPaymentActivity and stall there. The test server has a card added per user, so the picker should show at least one row once its list loads. I'll add a static helper in PlanogramTestBase. It follows into SelectPaymentActivity, idles until at least one PaymentsItemBinding appears under the activity's root binding, clicks the first child of the first row, and then follows into VendActivity and returns it. The credit-machine test can then read the vend binding's order state.

Waiting on the bindings list matters because the cards probably arrive asynchronously. Clicking before they load would throw on an empty list. I click the row's first child, not the row root, because the click listener probably sits on that inner view; that still needs a check against the item layout. Tests should pin down that a failed vend shows the dialog and keeps the stock, and that a credit order reaches status 3.